Today the shopper's cart and an in-progress checkout live only in memory. When the app process is killed, the cart is empty on the next launch, and any checkout the shopper started is gone. The app also keeps no record of whether this shopper has ever completed a purchase. We want the cart's lines, the last unfinished checkout and a "has purchased before" flag to survive restarts, kept with the app's other stored settings. That lets the cart outlive the process, lets an unfinished checkout be offered again, and lets a reminder about a left-behind cart be shown on the next launch.

The preferences helper is a singleton wrapper around SharedPreferences. Today it stores a handful of scalar values such as currency and the launched flag. It also stores UTM params as a Gson-serialized JSON string, and a KEPT_ON_LOGOUT set names the keys that survive a logout. The checkout repository is being reworked to build checkouts from the cart and to track an unfinished local checkout. A new abandoned-cart repository reads the saved cart lines on launch to fetch product images. Both need somewhere durable to put this state, and the existing UTM pattern fits: a JSON string under a private key, decoded with Gson.

I'll add three properties. cartItems is a list of the persistable cart item model. Because Gson erases generics, I need a TypeToken for the List type. A missing key should yield an empty list rather than null, so callers such as the abandoned-cart repository's isNotEmpty check stay simple. localCheckout is nullable and goes through LocalCheckout::class.java. Setting it to null writes a null string, which should effectively clear the entry. hasMadeFirstPurchase is a plain boolean that defaults to false. Each gets its own key constant. I'm deliberately leaving the new keys out of KEPT_ON_LOGOUT, so a logout wipes the cart and checkout along with the rest. I think that's right for a shared device, but it's worth confirming. Storing ids rather than full CartItem objects keeps the JSON small and stable when product data changes. Rehydrating those ids is the cart repository's job.

Edge cases: corrupt or old-format JSON would make Gson throw from a getter. I'm accepting that risk for now, the same as with utmParams, but I'll note it. A test should round-trip a list of cart items and a LocalCheckout, check that an unset or cleared checkout reads back as null and an unset cart as empty, and check the boolean default. The cart and checkout repositories still need wiring to write these on every change.